When Adjust reports an attribution change, the fact stays inside the analytics integration object, where nothing else can read it. Other parts of the app need it to forward attribution to DeltaDNA, and tests need it to confirm that attribution arrived at launch.

Today AnalyticsIntegration keeps a private `attributed` field. The `setOnAttributionChangedListener` callback sets it to true, and nothing ever reads it. The flag dies with the instance, which Koin creates, so code outside the class has no way to learn that Adjust reported an attribution. The application class now starts Koin and calls `initialize` on the AttributionApi itself. It makes sense for the flag to sit there as a public static, `App.adjustAttributionChanged`. The attribution-forwarding code can check it there, and a test can reset it in teardown. I could expose a getter on AttributionApi instead, but that widens the interface for every implementation just to pass one boolean.

So I drop the private field, import `com.fenrivel.base.App`, and have the listener set the static. One edge case: the static lives for the whole process. Robolectric reuses the process between tests, so each test has to clear the flag afterwards. A test should launch the app with a fake Adjust network and wait until `App.adjustAttributionChanged` turns true.